AccountLocalStore, which stores the login credentials, depends on helpers whose names say nothing: one opens its preferences file, one reads a string, and a small signal object uses one-letter methods for "set" and "observe". Nobody can tell from reading the store what it stores or when `whenReady` callbacks run. The store should use the standard Android preferences API and the same observable holder that the account repository uses. Existing logins must survive the update, and `whenReady` must keep firing whenever credentials are written or cleared.

Today `prefs` comes from `uk2.a(AppFacade.application, "user_info_extras")`. Stored values are read with `uk2.d(prefs, key)` and then passed to `LegacySecureCrypto.decryptBase642`. The ready signal is an `mk1<Unit>`, fired with `q(Unit)` inside `withContext(Dispatchers.Main.immediate)` and subscribed to with `t { }`. The code does not say what these names do. That makes the threading and null behaviour of the credential reads hard to judge. `AccountRepository5` has already moved its update stream to `ValueHolder2`, so this store is the odd one out.

My plan is to open the file directly with `getSharedPreferences("user_info_extras", Context.MODE_PRIVATE)` on `AppFacade.getApplication()`, the same accessor `UserDatabase` now uses. The file name stays the same so existing users' data is found. I still need to check that `uk2.a` used private mode and did not wrap the file in a way that changes how values are stored. Reads become `prefs.getString(key, null)`. A missing key now gives null, so I need to confirm that `decryptBase642` accepts null the way it accepted whatever `uk2.d` returned. The signal becomes `ValueHolder2<Unit>` with `setValue` and `observeAlways`. This matches how the repository observes accounts, and it is better than keeping a second one-off signal type.

The risky part is what `observeAlways` does compared with the old `t`. Does it replay the current value to a callback registered after a write? Does it stay subscribed without a lifecycle? Callers of `whenReady` probably depend on both, so I need to check them.

Tests should cover three things. First, a saved id and token read back correctly, including on a cold cache. Second, missing keys give null. Third, a `whenReady` block runs after both a save and a clear, dispatched on main.